The patient note data screen calls its form-error and offline-snackbar widgets through short, opaque method names such as H, B, F and D. These don't read as the public Material component API, so the screen is hard to follow and maintain. Switch these calls to the documented methods so that empty required fields show their errors, and going offline shows a dismissible snackbar, as intended.

The save check tests two fields separately: the note date and the clerkship. Each empty field gets an error on its layout through a call named H, then a focus request. The offline observer builds a snackbar with Snackbar.B, passing only a view and a string. It colors the snackbar with F and attaches the close action with D, using SnackbarDismissListener. None of these names say what they do, and they probably don't match the component library's public API. I'll use setError on the TextInputLayouts, setActionTextColor for the snackbar_offline color, and setAction for the locale-uppercased close label. For the snackbar itself I'll use Snackbar.make. The current call passes no duration, so I have to pick one. LENGTH_INDEFINITE fits: the offline notice should stay until the user closes it, which is why it has a close action.

The same cleanup is needed elsewhere. The notes list snackbar, the toolbar title and the dialog show call in the course screen use the same kind of names, and other places probably still need a look. Null bindings stay harmless because of the safe calls, so no snackbar is built without a root layout. A test should check three things. With both fields empty, both layouts show the empty-title error. With one field empty, only that one does. When connectivity drops, the snackbar stays up until the close action dismisses it.